When I switch the holiday country back and forth (for example Austria, then Australia, then Austria again) with sync enabled, the calendar for next year can end up with a mix of both countries' holidays, or with some missing. After each save I want exactly the chosen country's holidays, no more and no fewer.

Case 0 in TaskJob hands a LogEventsTask to AppExecutor.execute when syncEnabled is set, and then goes on to the import. That task deletes the events imported earlier. AppExecutor.execute always submits to a cached thread pool, so the delete runs at the same time as the import. It can remove events that were just added, or finish too late to clear the old country's events. TaskJob itself probably already runs off the main thread, so for that caller there is no need to hop to another pool thread. I'm changing execute so that a task is only queued on the pool when the caller is on the main looper; on any other thread it runs inline. Work queued from a background thread then runs in order. This is cheaper than adding futures or locks around each caller. Main-thread callers still never block. I'll update the TaskJob comment to match.

I still need to check the other callers of execute that run off the main thread, because they will now block until the task finishes. The test saves six times, alternating Austria and Australia, and after each save checks that next year's events are exactly the expected list of dates and names. A leftover or missing holiday would make it fail.